Every string lookup in this class, and across the project, goes through a class and method whose names (I_2 and I) say nothing about what they do. We want lookups to use a clearly named string table accessor, so readers understand these calls, with identical behaviour and the same numeric ids.

In BusinessObjectProperty, getProperties compares the presentation name against two table entries, 16859 and 17073. For each one it fetches the child node and returns its element vector, keyed by 17113 or 17119. A missing node returns null, any other name returns null, and a null presentation still throws. All four strings come from I_2.I(int). That name is unclear, and the same call is spread through many files, sometimes fully qualified as I.I_2.I. I could leave I_2 in place and only wrap it, but then the unclear name stays in every call site. Renaming the accessor and updating every caller removes it everywhere in one step.

The ids must not change, or lookups like the JEasyProject map key built with 5753 would stop matching. Every import of I.I_2, the fully qualified uses and references in comments all need updating, and I should check for any I.I_2 left afterwards. A test should confirm that the new accessor returns the same string as before for these ids. It should also check that getProperties still returns the right vector for both presentation names, and null for an unknown name or a missing node.